The video setup method in VideoMirrorActivity has parameters named mvPath and mIsPlaying. Their names misdescribe them: the "m" prefix suggests fields, and mIsPlaying controls whether playback continues after preparation, not whether it is playing. Rename them clearly and consistently with EffectPreviewActivity, without changing behaviour.

In initVideoView, the second parameter decides what happens once the video is prepared. The listener always calls mVideoView.start(). When the flag is false, a Handler pauses the view 50 ms later, leaving it paused near the start. When it is true, playback continues. Calling that parameter mIsPlaying is misleading on two counts. The m prefix is what this class uses for fields such as mVideoView and mMediaPlayer, so a reader could take it for state. And it reads as "is currently playing" when it really means "keep playing after prepare". mvPath has the same prefix problem.

I am renaming them to path and isAutoPlay. I am also giving the flag in EffectPreviewActivity the same name, isAutoPlay, instead of isFirst, so both activities say the same thing. The Javadoc above the method mentions the parameter, so it must be updated to the new name. Callers pass values by position, so they need no change. Nothing about behaviour changes, so no new test is needed beyond checking that it still compiles.